Tapping "Remind Me Later" on the rate prompt only closes the app. The prompt then comes back on the very next qualifying back press, which feels like nagging. Users who choose "later" should not see it again until three more qualifying back presses have passed.

Right now the "Remind Me Later" button in MainActivity has an anonymous View.OnClickListener that dismisses the dialog and calls finish(). It never touches the stored state. Because "dontshowagain" stays false and the back-press count is left as is, the count probably already meets the threshold, so the prompt shows again on the next qualifying back press. The fix is to keep "dontshowagain" false and reset the count, so the prompt waits for three more qualifying presses.

I'll move the click handling into its own listener class, RemindLaterListener, and pass it the activity and the dialog. It needs a Context to write the preferences, and it should keep dismissing the dialog and closing the activity as before. I still need to check which preference key holds the count. A named class is also easier to test than the inline listener. Once the anonymous class is gone, the android.view.View import is unused and can go, and the comment needs updating.

A test should check these things after tapping the button:
- "dontshowagain" is still false.
- The count is reset.
- The next back press shows no prompt.
- The prompt returns only after three more qualifying presses.